Recording a video from the photo/video picker fails on Android 7 and later. The camera app is handed a raw file Uri for the output file, which newer Android versions reject, so video capture crashes or records nothing. Video capture should work on these versions as it does on older ones. Also, when a content Uri can't be mapped to a real file path, the path lookup should not return a bogus path taken from the Uri.

The video capture intent in XYTakePhotoFragment builds its EXTRA_OUTPUT target with Uri.fromFile(file). From Android N onward, passing a file:// Uri to another app through an intent is refused, so the camera app can't write to our file. The usual fix is to hand out a content Uri from the app's FileProvider, and to keep Uri.fromFile only below N so older devices behave exactly as before. I'll use the authority packageName + ".share.fileprovider". That provider probably needs to be declared in the manifest with a paths resource that covers the directory the video file lives in, so I still need to check that. The camera app also probably needs write permission on the Uri, so the intent flags are worth a look. videoFile is still stored from the File itself, so reading the result afterwards does not depend on the Uri.

Since content Uris now flow through the fragment, getFilePathFromUrl becomes a concern. When TUriParse.getFileWithUri returns no path, it falls back to uri.path. For a content Uri that path is the provider's own path, not a file on disk, so it would look valid but point nowhere. I'll skip the fallback when the scheme is "content" and return null. Callers already have to cope with null. A test should check that a content Uri with no resolvable file gives null, that file Uris still fall back to their path, and that video capture succeeds both on API 24 and later and below it.